When the "all media" album is browsed with capture enabled, the camera capture tile shows up at the start of every loaded page, not only once at the top of the grid. It should appear once, as the first item of the first page, so paging shows the media list without stray capture entries.

Right now the background thread builds a MatrixCursor and adds the capture row whenever `entries` is true. That flag is `capture && album.isAll()` and does not depend on the page. The media rows then come from moving the query cursor to `(page - 1) * pageSize`. So every page, not just the first, starts with the capture placeholder. When pages are appended, the grid probably ends up with repeated capture tiles scattered through it.

The fix is to add the row only when `page == 1`. I'm keeping `entries` as it is, since it describes whether capture applies to this album at all. Page is the only extra condition needed. Offsets are unchanged: the media offset never counted the capture row, so later pages still start at the correct item. A test should load pages 1 and 2 of the all-album with capture on and check that the capture row appears once, at position 0 of page 1. It should also check that it never appears for a non-all album or with capture off.